The cache's save methods, saveBrowsePage and saveHomePage, declare their continuation parameter with the opaque type m5.d_2. That makes the signatures hard to read and out of step with the coroutine jobs they hand off to. They should declare the standard kotlin.coroutines.Continuation type, with behavior unchanged.

Today saveBrowsePage and saveHomePage in VodBrowseCache take an m5.d_2 continuation. They pass it to F5.F_2.y on F5.N_2.b with a fresh save coroutine. They return COROUTINE_SUSPENDED when the save suspends and i5.p_2.a otherwise. Other coroutine classes, like HomeCacheWriter and the export, fetch and search jobs, are being moved to kotlin.coroutines.Continuation in their constructors and q overrides, and to kotlinx.coroutines.CoroutineScope in k. Keeping m5.d_2 here would leave the cache's public entry points as the odd ones out. Whether the two types stay compatible for callers still needs a look.

I'll change only the parameter types. The body, the suspended check and the i5.p_2.a return stay exactly as they are, because nothing about scheduling or results is meant to change. Callers that pass continuations, and probably SaveBrowsePageCoroutine and SaveSnapshotCoroutine too, need the same type update. A test should check that both methods still return COROUTINE_SUSPENDED when suspended and unit otherwise.